Across SdkBridge, every catch block names its exception `th`. The name is terse and unclear, and it doesn't match how the rest of the bridge reads. The wanted outcome is a descriptive name used the same way in the initialization, open-game, close, dispose and session-reset paths. That makes the error-handling code easier to scan and review. The result codes, fallback messages and return values must stay exactly as they are today, so callers see no change in behaviour.

SdkBridge wraps each SDK operation in a try block that catches Throwable. The handler reads the exception's message and returns a HypResult.Failure with an operation-specific code: INITIALIZATION_FAILED, OPEN_WEB_FAILED, CLOSE_FAILED, DISPOSE_FAILED or SESSION_RESET_FAILED. If the message is null, it falls back to either an empty string or a fixed Chinese text. All five handlers call the caught value `th`. That abbreviation says nothing, and it stands out against the otherwise descriptive names in the class, such as launcher, sdkCallback and initialized.

I'm renaming the variable to `throwable` in all five handlers. That name matches the caught type and reads naturally next to getMessage(). I considered `e` or `error`, but `e` is about as opaque as `th`, and `error` could be confused with the Failure codes. I also thought about pulling the repeated "message != null ? message : fallback" logic into a helper. I'm not doing that here, because it would change structure, and the goal is only clarity with identical behaviour. The rename touches only local scope inside each catch, so nothing outside the class needs to change. I should still check that no other handler elsewhere in the file uses `th`, so the naming ends up consistent.

The behaviour has to stay exactly the same. Each Failure keeps its code and its fallback: "" for initialize, open and dispose, and the existing Chinese fallback texts for close and session reset. The third argument stays null. Any existing test that forces each operation to throw, with both a null and a non-null message, should keep passing unchanged. Those tests fix the expected codes and messages, and a pure rename should not affect them.